In StrongBoxFragmentProxy, the methods that open the choose-box and choose-path screens build their launch request in a local called just `i`. The name tells a reader nothing and looks like a loop index. Give it a descriptive name so these methods read clearly. The extras, request codes and error handling must stay exactly as they are.

Both `showChooseBoxUi` and `showChoosePathUi` create an `Intent`, put a few extras on it and hand it to `switchFragment` with target 12 and their own request code. The choose-box path uses request code 1005, and the choose-path one uses 1004. They hold it in a variable named `i`, which is vague and usually means a counter. I rename it to `intent` in both methods, including the `putExtra` calls and the `switchFragment` argument. This is a pure rename. The extras stay the same: `intent_key_from` is 6 or `fromType`, `key_type` is 0 or 1, and the choose-box request also carries `FRAGMENT_MAIN_VIEW` true. The try/catch around `ActivityNotFoundException` and its log line also stay unchanged.

I considered pulling the shared intent-building into a helper, since the two methods are similar. But they differ in extras and request code, and that would be a bigger change than the readability fix calls for, so I keep the structure. The new name is local to each method, so nothing else should need updating. No behaviour changes. At most, an existing test should still confirm that each method passes the same extras and request code to `switchFragment`.